When a user opens a join link, the confirmation dialog names the group but not the organization that runs the program. A code that is not valid shows only its message, with no title. The dialog should read "Program by <organization>", and the error should carry a general title asking the user to contact support if it happens again.

The join-group tests already check the happy path: the request carries the access code, the dialog's parent layout becomes visible, and companyName shows "Team". For a wrong code, they check only that the dialog message reads "This code is not valid". I want both behaviours pinned down exactly. The dialog's orgName view should show "Program by Acme", a fixed prefix plus the organization name. The error dialog's title should read "Something went wrong. If it happens again, contact support." alongside the existing message. The title is generic, so users get a next step whatever the server reports.

The orgName text probably comes from an organization name in the server's answer to the join request. I still need to confirm that this test's canned answer carries "Acme", and check that the view and the title string exist in the app. Comparing full strings will also catch a missing prefix or an empty title.